Several activity tests repeat the same WeChat Pay simulation step by step. Each one reads what the backend says the payer was charged, builds a successful pay response, and delivers it to the pay callback activity. This duplication clutters the tests and spreads the SDK details around. I want one shared way to "pay with WeChat" in tests that still lets each test check the amount charged.

Right now VipCard2ActivityTest, MyCoinActivityTest and VipDetailActivityTest each import Payers, WXPayEntryActivity, PayResp and BaseResp. Each one calls Payers.paidOutside(Accounts.PHONE) and fills a PayResp with errCode ERR_OK. Then it builds WXPayEntryActivity through Robolectric and calls onResp. The tests differ only in whether they assert the charged amount: 54 in the VIP card test, 100 in the coin test, and nothing in the VIP detail test. I will move this into a static helper on AppTestCase that performs the whole sequence and returns the charged amount. Callers can assert on it or ignore it. A generic helper that takes a response code would be more flexible, but every caller here simulates success, so I won't add parameters nobody uses yet.

The amount must still be read before onResp is delivered, which keeps the current ordering. The helper uses fully qualified names, so AppTestCase doesn't need new imports. Each test then drops the now-unused imports, and any remaining Robolectric import is probably still used elsewhere. The existing assertions that check which success activity gets started must keep passing without change.